The widget animators and dashboard state declare their delegated-property metadata through types with unclear short names such as g_2, k_2, v_2 and e_2. The same holder type is also imported from several different packages. This makes the code hard to read and keeps it from lining up across files. Every file should use one consistent, descriptive set of types for property metadata and delegate holders.

Today BarChartAnimator builds its PROPERTIES array from g_2 and k_2 instances, passing v_2.a(BarChartAnimator.class), a name and a getter signature. It keeps its delegate in an e_2. Sibling classes such as BarAnimator and AbstractWidgetAnimator do the same, but they import a DelegateHolder from the delegate package. DashboardViewState imports it from app.delegates instead. The property name and signature strings are what matter to readers. The surrounding types just obscure them.

I'll switch this file to KProperty, MutablePropertyReference1Impl and Reflection.getOrCreateKotlinClass, which are the names the other animators are moving to. The holder becomes delegates.DelegateHolder, constructed with a null initial value as before. The string arguments "layChartContainer" and the getter signature stay exactly as they are, because index 0 is presumably read back in onBind. Renaming rather than restructuring keeps the behaviour identical. The other animators, AbstractWidgetAnimator's Intrinsics checks and DashboardViewState change alongside. A build plus an existing bind test should confirm that the delegate still stores and returns the chart container.